The update check in Settings misjudges versions that have more than two parts. An installed version such as 0.9.9 should count as older than 1.0 when each part is compared in turn, and the user should be offered the new version and have it downloaded for the installer. Today the app may skip the update, leaving users stuck on old builds.

The test `updateDownloadsTheNewVersionForTheInstaller` sets the installed version to "0.9". It then expects Settings to show "v0.9", offer a `DialogNewVersion` on tapping `rl_version`, and pass the downloaded archive on to the installer. A two-part version like that hides the real weakness. If the app compares version names as plain strings or reads them as one decimal number, "0.9" still comes out below "1.0", so the test passes. A value like "0.9.9" does not fit a single decimal at all, and with string comparison, values such as "0.10" against "0.9" go wrong. The version check probably needs to split the name on dots and compare the parts as numbers, left to right; I still need to look at that code.

In the test, I set the installed `versionName` to "0.9.9" and expect the label to read "v0.9.9". Everything else stays as it is: the signatures, the archive info and the dialog flow. The comment should say that the value is older than 1.0 part by part, so nobody later changes it back to a simpler number. If the comparison handles three parts, the offer and download still happen.